The wallet screen wires its card list actions with bare numbers: 102 for edit, 101 for delete and 103 for a change in card usage settings. The same numbers also appear in the card decorators and in the payment process fragments. Because nothing ties these literals together, a typo or a renumbering in one place would quietly break edit or delete buttons elsewhere, and a reader has to rely on comments to know what each number means. The action codes should have readable names that are defined once and shared by every caller, with no change in behaviour.

In NAAWalletFragment the card list registers three handlers through addAction with the literals 102, 101 and 103. The comment above them says these codes are shared with the decorators: 102 edits, 101 deletes, 103 reports a usage change. The payment decorator's canUseCardAction allows 102 always and allows 101 unless isRemoveCCDisabled. The ACH decorator allows only 101, and only when isRemoveAchDisabled is false. The fragment and the common card list code have to agree on these numbers, yet each side writes them out separately. PaymentCardDecorator passes 102 and 101 into setActionEdit and setActionDelete, and CardListView fires 103 after a form update or an agreement check.

The problem is the coupling, not any wrong behaviour. One side changing a number would silently disconnect a handler from its button. The edit handler also casts to CardInfo, so mixing up 102 and 101 would send the wrong item type to the wrong handler. I'll name the codes once, in the Kotlin file that holds the card list utilities in the common wallet UI package, so Java reaches them as CardListUtilsKt.PAYMENT_EDIT_CARD, PAYMENT_DELETE_CARD and PAYMENT_DATA_CHANGED. I could define them as static fields on CardListView, but top-level constants suit the decorators better, since they use the codes without going through the view. The older finance module has its own PaymentListCardView, and there I'll reference constants on that class instead of pulling in the core one.

Every call site has to move at the same time: this fragment, PaymentProcessFragment, both FinancePaymentProcessFragment paths, AccountFinancePaymentProcessFragment's super-user checks, PaymentCardDecorator and CardListView. The values must stay 101, 102 and 103 so that existing comparisons and any persisted or logged codes keep their meaning. I should still check for stray literals in other modules.

Behaviour must not change, so a test should check that each constant equals its old value and that edit stays always allowed for payment cards. Delete should follow isRemoveCCDisabled for cards and isRemoveAchDisabled for ACH, and ACH should never offer edit. A usage change should still reach the handler registered under the data-changed code.